The mine-side tests open other people's pages. One opens another user's page from a list row, and another opens a user page by phone. Both only check that the user's name and some page text appear. UserPageActivity can open a "该用户已注销" notice over the page when the account is closed. These tests would still pass if that notice wrongly popped up over a live account. They should fail in that case, because a live user's page must never show the closed-account notice.

Today the two tests in MineJobsTest that land on UserPageActivity check only for visible text. One is the flow that clicks a row and then taps btn_more. The other checks for "用户" plus the phone's last digits and "你可能感兴趣的人". The closed-account notice is a dialog, and the name stays on the page beneath it. So a regression that shows the notice for a live account would go unnoticed. The account-closing work, which now drives the real close flow in AccountJobsTest, is probably what makes this notice matter. If I leave it unchecked, closing one account's logic could leak onto every page without any test catching it.

I'll add a small static helper next to toastAfter. It walks ShadowDialog.getShownDialogs() and returns true only if some dialog is still showing and its decor view's texts, read through AppRun.texts, contain "该用户已注销". It has to check isShowing, because getShownDialogs keeps dialogs that have since been dismissed. Checking only getLatestDialog would not be enough. It could miss the notice if another dialog came later, and in the btn_more flow the latest dialog becomes the choices list. So I call assertFalse(closedNotice()) right after the page is confirmed showing and before btn_more is clicked. I'll make the helper package-visible. That way a test for a closed account can probably assert the positive case too, once that flow can reach a closed user's page.